The tag-menu listener in the notes screen does its null checks and uninitialized-property errors through calls like xa.i_2.e, xa.i_2.i and xa.i_2.b. Those names say nothing, and the argument order (message first, value second) differs from the standard Kotlin runtime helpers. Related listeners are moving to the standard kotlin.jvm.internal.Intrinsics API. This one should do the same, so its checks are readable, consistent with its neighbours, and behave as before: same labels, same failure on a missing tagList, selectedListAdapter or tagViewModel.

NotesMenuItemListener's onMenuItemClick first guards its captured values with xa.i_2.e("", notesActivity) and xa.i_2.e("$this_with", binding). In the add-tags branch it calls xa.i_2.i("tagList") and xa.i_2.i("selectedListAdapter") right before throw null when those fields are null, and xa.i_2.b(tagViewModel) before the view model is dereferenced. Judging by how they are used, e looks like a parameter null check with the label first, i like the uninitialized-property throw, and b like a plain not-null assertion. The names are unclear, which is the whole problem. DialogClickListener3, TagAddListener and ViewClickHandler are switching to kotlin.jvm.internal.Intrinsics, so this listener should match them.

I map each call to its Kotlin counterpart. e becomes checkNotNullParameter, i becomes throwUninitializedPropertyAccessException and b becomes checkNotNull, and I add the import. The one real trap is argument order. The existing e calls take the label string first, but the Kotlin API takes the value first and the name second, so each of those calls has to be flipped. The labels stay exactly as they are, including the empty string for the activity and "$this_with" for the binding, so any failure message keeps the same property or parameter name. The throw null after each uninitialized-property call stays for control flow. I rename rather than wrap xa.i_2 in a helper, so all these listeners read the same way.

Anything else still calling xa.i_2 or xa.Intrinsics needs a look. It is probably worth searching the project so the old helpers can eventually go. A test should check that a null tagList or selectedListAdapter still throws and names that property, and that a null tagViewModel still fails before getAllTags is reached.